In the order-status poster, the local that holds the result of `newRequestFactory()` is called `config`. That is confusing, because the code then reads `config.requestConfig` off it, so the "config" owns a config. The variable should get a name that says what it is, with no change in behaviour, so the request construction reads clearly.

Today `call` casts the incoming value to a URL string. It gets a `RequestFactory` from the repository's `newRequestFactory()` and stores it in a local named `config`. From it, `context` and `requestConfig` go into a POST `UriApiRequest`. That request is run with an `OrderStatusParser`, with both OK and PROCESSING accepted, on the loader's scheduler. The name `config` hides the real type and collides in meaning with the `requestConfig` field. I will rename it to `requestFactory`, matching its type. I considered inlining the factory call, but that would call `newRequestFactory()` twice. The object is used twice, so a single well-named local is the right form.

This is a pure rename. The same object is read for the same two fields, and the HTTP method, the accepted error codes and the scheduler all stay as they are. No existing test should need updating. If anything is pinned down, it is that the poster still issues a POST to the given URL and treats PROCESSING as parseable. A similar rename of a `str` local in the recent-order mapper goes alongside this.